Baidu statistics events are wrong. An uncaught crash is recorded twice. When a distant customer's route switches from walking to transit by itself, the switch is logged as a near-by transit event rather than a far one. Opening a transit route on the map logs a walking event. The analytics team depends on these numbers, so they need fixing. Each fix should be covered by a test that reads what actually reaches the SDK, using the same customer and navigation screens the map tests already drive.

In this test class, `customer()` is package-private. The intent that opens `CRMMapNavigationActivity` is built inline inside the offline-retry test, with fixed start and end locations, customer name, address, city and a gpoint of "39.915,116.404". The statistics test I'm adding belongs in the statistics package, because it is about what `HyApplication`'s statistics setup sends. It needs both intents, so it can't reach `customer()` as things stand, and it has no clean way to get the navigation intent.

I'll make `customer()` public and pull the navigation intent out into a public static helper that takes the gpoint as its only parameter. The far-transit case needs a customer about 7 km from the device fix, so the statistics test passes "39.95,116.45", while the retry test keeps "39.915,116.404". Copying the extras into the new test would let the two copies drift apart. Moving the statistics test into the map package would put it in the wrong place. The retry test then calls the helper, and its behaviour stays the same.

The fixes themselves are elsewhere. `CatchException` stops calling `StatService.recordException`, because the crash handler turned on by the SDK already records the crash. `CRMMapNavigationActivity` has to clear `isNearBy` before `rb_transit.performClick()` so the click sees the far state. The transit item fragment picks near or far see-map anchors based on `isNearBy`. The new test should pin down two things: a single worker-thread crash appears exactly once in the `BaiduMobStat` log, and after the automatic switch `far_byBus` is logged exactly once.